The SDK download callbacks in the tickets module take a loosely typed repository and untyped success and failure lambdas (Any?). That forces casts at every call site and hides type mistakes until runtime. The callbacks should be wired to the typed tickets repository, so callers get concrete entities and a ZDPortalException on failure.

Today ThreadDetailsDownloadCallback holds a TicketsAPIRepo and two (Any?) -> Unit lambdas. On success it saves the TicketThread through repo.ticketsDatabase, then re-reads the entity and hands it to onSuccess as Any?. Callers therefore have to cast it back to TicketThreadEntity, and failures arrive untyped as well. The other download callbacks also hold a TicketsAPIRepo, though several take named handler types instead of (Any?) -> Unit lambdas. TicketsRepository already exposes ticketsDatabase and typed caches, so I am moving all of them onto it together. To make that work, the repository can no longer be internal, and a few of its members have to be public or typed more strictly.

For this callback I am typing onSuccess as (TicketThreadEntity) -> Unit and onFailure as (ZDPortalException) -> Unit. The re-read entity may be null, probably because the row may not be found after saving. That case needs a look: it cannot go into a non-null parameter, so it has to be guarded or routed to failure. Every construction site also needs updating. A test should confirm that a downloaded thread is saved and that the re-read entity reaches onSuccess, and that an SDK error reaches onFailure as a ZDPortalException.